The writing assistant test checks that an answer appears in the result screen, but it never checks what happens when the user taps Copy or Share on that answer. A regression there, such as copying the wrong text or sharing nothing, would go unnoticed. The test should confirm that both actions pass on exactly the shown answer. The refresh check should also tap the button the way a user's finger would, not just fire a click programmatically.

Today the test waits for the echo answer in `tvResult` and checks that it starts with "Echo (" and ends with the expected sentence. It then moves straight on to the stored history. Nothing exercises `llCopy` or `llShare`. The refresh case in the later test triggers `llRefresh` with `performClick()`, which skips touch dispatch entirely. A view that is hidden, covered or laid out wrongly would still "click", so it proves little about what a user can actually reach. `StartTest.tap` from the keyboard test package is already there, and it probably sends a real touch at the view's on-screen position. I'll reuse it for all three buttons rather than write a second helper. That means importing `StartTest`, plus `ClipboardManager` and `Context`.

After the answer is shown, I tap Copy and read the primary clip from the app's clipboard service. Its first item's text must equal the shown string exactly, prefix included. Then I tap Share and take the next started activity from the Robolectric shadow of the result activity. Its `EXTRA_TEXT` must equal the same string. If the share goes through a chooser, the extra could sit on a wrapped intent, so that needs a look if the assertion fails. Copy runs before Share so the clipboard read isn't mixed up with anything the share does. Finally, the history count check still expects `before + 1`, so copying and sharing must not add history entries.